The real-name verification screen keeps its views in cryptic fields: et_realname, et_sfzh and tj. These abbreviations are hard to read for anyone who doesn't know the pinyin shorthand. Give them clear English names so the activity and its helper classes are easier to maintain, with no change in behaviour.

Right now NameattestationActivity keeps its name EditText in et_realname, the ID-card EditText in et_sfzh and the submit Button in tj. They are bound to R.id.realname, R.id.realsfzh and R.id.tj. The fields are package-visible, and other classes read them directly. VerifyClickListener checks them for empty input, and VerifyTask sends them to saveIdentity and stores them in UserSession. I'll rename them to realNameEdit, idCardEdit and submitButton.

I'm leaving the layout ids alone. Renaming those would mean editing XML resources for no behavioural gain. uid and bs are out of scope here, although bs is probably worth a clearer name later. Every reference in VerifyClickListener and VerifyTask has to be updated, and I should search the project for any other user of the old names. A compile is the main check. A quick manual test should confirm that the empty-field toasts and a successful verification still behave as before.